The reset-password view binding calls view-lookup helpers with single-letter names (`Utils.b`, `Utils.c`). These sit next to the descriptively named `Utils.findRequiredView`, which makes the binding hard to read and to check against the library it uses. The same problem shows up across the app's other binding classes. I want every field in this binding to go through the library's named helpers, so the code reads clearly and compiles against the real Butter Knife utilities. The behaviour must stay as it is: required views, type-checked fields and the click handling for reset.

Right now the constructor binds `etNewPassword`, `etConfirmPassword`, `pbResetSmall`, `layoutResetPassword` and `tvResetExpired` through `Utils.b`, passing the source view, an id, a description string and the expected class. `tvReset` takes two steps: it is looked up once with `Utils.findRequiredView`, which is already a readable name, and then the same view is cast with `Utils.c`. The call shapes make the intent plain. `b` is the required lookup-plus-cast, and `c` is the cast of an already-found view. The names themselves are unclear, and they don't match the one named call next to them.

I'll map `b` to `findRequiredViewAsType` and `c` to `castView`, keeping every id, description string and target class exactly as it is. I won't fold `tvReset` into a single `findRequiredViewAsType` call. The found view is reused as `tvResetView` and carries the `reset()` click listener, so the existing two-step pattern should stay. Sibling bindings such as the sign-up, forgot-password and pod-selector ones get the same renaming. Some of them also reference classes from older packages, for example `TextInputLayout`, and I still need to check that their imports resolve under the same dependency.

A test should inflate the reset layout and bind it, then confirm that each field is non-null and has the declared type. A layout missing one of these ids should fail at bind time with the field description in the message. Two quick taps on `tv_reset` should call `reset()` only once, because the listener debounces.